On the store category page, tapping an article in the list or a tag on an article row does nothing. Tapping an article should open that article's page. Tapping a tag should open a search for that tag, limited to the current page's type. The list can be browsed but not used to go anywhere.

StoreCategoryCachePresenter now implements only VisibilityListener. It loads items into a list of ListItem2 and shows them through StoreCategoryView, but nothing receives clicks from the rows. The row presenters probably report interactions through app.binding.adapters.ItemInteractionListener, so I will make this presenter implement it. In onItemClicked I handle only ArticleCoverItem and do nothing for any other item type. A missing articleGuid also means no navigation. thumbnailPath and articleName may be null, so I pass empty strings, then call view.showCategoryDialog with false as the last argument. For onTagSelected I build a SearchTagIntentData from the tag's group id, name, id and tagData, and start SearchNewActivity.startTag with pageType.

This depends on the presenter having `context` and `pageType` available. I still need to confirm that both exist as properties. I also need to check that the adapter passes this presenter in as its listener. A test should check three things. Clicking a cover item with a guid calls showCategoryDialog once with the right guid. A null guid or a non-article item calls nothing. A tag tap starts the search with the page's type.